The release-plan screen still reaches shared app state (the application context and the shared Gson instance) through the old `LotteryApp` holder. Other screens are moving to `lottery.client.app.MainApplication` as the single application class. This screen should do the same, so that network calls, toasts and JSON parsing all use the one application object. The list that collects matches to drop when building the Asian-odds tab also needs to be typed to match the items it actually receives. Left as it is, the module drifts from the rest of the app and may not build.

Right now `ReleasePlanActivity` imports `app.core.ui.LotteryApp` and uses `LotteryApp.context` in three places: the `HttpClient.getInstance` call and the network-error and data-error toasts. It uses `LotteryApp.gson` for the three `fromJson` calls. Those calls parse the same response into `model`, `specialModel` and `asiaOddModel`, so that filtering `asiaOddModel` later cannot change tabs 0 and 1. Other screens are doing the same move. `ReleaseEditActivity` is dropping `LotteryApplication` and `MasterRecordFragment` is dropping `App`, and all of them now point at `MainApplication`. The cause is several application holders where one is wanted, so I should follow that consolidation rather than keep a second holder alive.

The simplest option is a direct swap of the import and every `LotteryApp.` reference for `MainApplication.`. I won't add a bridge or alias class that forwards to the new one. Keeping `LotteryApp` around as a shim would leave two names for the same state, which is exactly what the other files are removing. I still need to confirm that `MainApplication` exposes both `context` and `gson` as static fields. I also need to confirm that its Gson is configured so the `ResultWrapper<EntityHolder>` type tokens deserialize the same way as before. That needs a look rather than an assumption.

There is a second, smaller fix in the asia-odds filtering. `rv` gathers matches from `group.value` whose `letgoal` or `totalscore` is null, via `rv::add`, so that they can be removed after the iteration ends. Its element type is `MatchBetItem`, which probably no longer matches what `group.value` holds. I'll declare it as `com.solrinex.app.model.MatchItem`, fully qualified, probably to avoid clashing with another `MatchItem` already visible in this file. The collect-then-remove pattern stays as it is, because removing while iterating would break the iteration.

Any remaining `LotteryApp` references elsewhere in the project need to be found and switched too. A test should check three things. First, the screen compiles and loads its tabs. Second, blank responses and unparseable responses still show their respective toasts. Third, after filtering, only the Asian-odds tab loses the matches with a null `letgoal` or `totalscore`, while tabs 0 and 1 keep them.